The COM wrapper classes (Variables, Variable, Styles, SmartTags, TwoInitialCapsExceptions and others) build their Variant arguments and return holders with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know the VARTYPE table to tell that these mean a 32-bit integer and a BSTR string, and some files carry comments that exist only to explain the numbers. Every one of these call sites should state its variant type by its named constant. The wrappers' runtime behaviour must not change.

In this class, getCount and getCreator make their return-value holders with new Variant(x, (short) 3, true). Both add overloads pass the name argument as new Variant(namePC, (short) 8, false). The Variant class already exposes named constants for these codes, at least VT_I4 and VT_BSTR, and the sibling wrappers need the same treatment. So I will replace each literal with Variant.VT_I4 or Variant.VT_BSTR. I won't add local constants per class or a helper factory, because the named constants already live on Variant, and that is where anyone reading the constructor's second argument would look.

Behaviour only stays identical if Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and if both are typed so the same (value, short, boolean) constructor overload is still chosen. If either constant were declared as an int, the call would fail to compile or could bind to a different overload. I still need to check the declarations in Variant before relying on this. The surrounding pieces stay as they are: the third boolean argument (true for holders, false for inputs), the vtbl indices 32, 40 and 52, the IID, and the slot order that makes add read index 2.

The same substitution has to go into every generated JCW file that uses these literals, including Styles, SmartTags, Variable and the TwoInitialCaps wrappers. A project-wide search for "(short)" next to Variant constructors should turn up any leftovers. Since nothing functional changes, the existing tests for getCount, getCreator and add should pass as they are. A small assertion that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8 would pin down the equivalence this edit depends on.